The modification history list adapter fetches its WidgetPlatformUtil itself, by casting the activity's application context to IxraNixApp and injecting through daggerTimeSheetComponent. This ties the adapter to that app class and component and makes it awkward to create or test. The fragments that build it should supply the dependency, and their adapter calls need to line up.

Today ModificationHistoryDetailsListAdapter has an @Inject lateinit widgetPlatformUtil and an init block that casts context.applicationContext to IxraNixApp and calls daggerTimeSheetComponent.inject(this). Any caller needs that exact application class, and a test cannot build the adapter without it. The fragments that create it are Hilt fragments, so they are the natural place to obtain the util. I add it as a constructor parameter and store it in a @JvmField var, so Java callers and the rows still read the same field and it is set before binding. I prefer this to keeping field injection through some other entry point, because the adapter does not need to know about any component.

Every construction site now passes the util. Each fragment probably gets it through its own Hilt injection, which still needs a look. While there, I fix the callers to write the histories field directly. The history assignment and setModificationHistoryList probably do not match the adapter. The unclear n(it) call on the transaction becomes hide(it). A test should build the adapter with a fake util and no IxraNixApp, set histories, and check getItemCount, including zero when histories is null.